The item-selection callbacks in the weblab debug view's spinner listener use unclear parameter names, `l` and `arg0`, for the adapter view argument. They should match the conventional Android naming so the listener reads clearly and stays consistent with the framework docs. Behavior must not change.

In MobileWeblabDebugView, the inner WeblabSpinnerListener has two callbacks whose first parameter is named poorly. In onItemClick it is `l`, and in onNothingSelected it is `arg0`. Neither name says that the value is the AdapterView that raised the event. Android's own signatures call this parameter `parent`, so I'll rename both to `parent`. Neither body refers to the old names: onItemClick reads the selection through MobileWeblabDebugView.this.getSelectedWeblab() and onNothingSelected is empty. That means nothing inside the methods has to follow the rename.

This is a naming-only change. Java parameter names are not part of a method's signature, so overriding and any callers are unaffected. No other file needs to change. I'll leave the `v`, `position` and `id` names alone to keep the edit minimal. No new test is called for. The existing behavior of loading treatment settings for the selected weblab should simply keep working, and the code compiling is the main check.